The renderer classes in the sky view package, including the planet renderer, check their arguments and intermediate values for null through a helper class with unclear, meaningless names such as `e.m.b.d_2.d` and `e.m.b.d_2.b`. Nobody reading or debugging these classes can tell what those calls do without tracking down the helper. The checks should use the Kotlin runtime's standard, self-describing null-check helpers, the same way across all the renderers and dialogs that share the pattern. Runtime behaviour must not change: the same values are checked and the same parameter names are reported.

In this renderer the constructor checks `context`, `solarSystemObject`, `openGLLoader` and `skyViewDrawer` with `e.m.b.d_2.d(value, "name")`, and `updatePosition` does the same for `datePosition`. During drawing, `getSolarObject()` and `getSkyParams()` are fetched into locals, and `e.m.b.d_2.b(value)` is called on each before it is used. The class name and the one-letter method names are unclear. From the argument shapes they are probably a parameter null check that takes a name and a plain non-null assertion. Nothing in the names says so, and that makes the code hard to follow.

I will map each call to the matching `kotlin.jvm.internal.Intrinsics` method. The two-argument calls on constructor and method parameters become `checkNotNullParameter`, and the single-argument calls on fetched values become `checkNotNull`. I will import `Intrinsics` at the top of the file. The arguments and name strings stay exactly as they are, so any failure still reports `"context"`, `"datePosition"` and the other names. I could have rewritten these checks as hand-written `if (x == null) throw ...` blocks or dropped them. Keeping the standard helpers preserves the existing checking and exception style with the least risk. It also matches the related classes, one of which already imports `Intrinsics` and `DefaultConstructorMarker`, but from the old `e.m.b` package.

The same cleanup has to happen in the neighbouring renderers and dialogs. The two-argument `c` form maps to `checkNotNullExpressionValue`, and the `l` form maps to `throwUninitializedPropertyAccessException`. `SolarSystemRenderer` and `CometRenderer` use these forms. This file only uses the `d` and `b` forms. Those classes are also the place where other unclear names, such as the rotation type in the comet renderer, get readable equivalents. I still need to confirm that the Kotlin standard library is on the module's classpath. After that, any leftover reference to the old helper class can go.

A test should check that behaviour is unchanged. Constructing the renderer with a null `context`, `openGLLoader` or another checked argument should still fail before the ring renderer is created, and the error should name the parameter. Calling `updatePosition` with a null `datePosition` should fail the same way. With valid inputs, construction, position updates and the draw path should run as before, with the ring renderer updated alongside the sphere.